Several local variables in ServerTask have names that say nothing about what they hold. The byte array written to the output stream is called `test`, and the Intent that restarts MainActivity is called `fragment4`. Other classes have the same problem. These names make the code harder to read and review. I want them replaced with descriptive names, with no change in behaviour.

In ServerTask there are two places that encode a string to UTF-8 bytes before sending it. One encodes `offlinestring` and the other encodes `info`. Both store the result in a local called `test`, which reads like leftover debugging and hides that these are the bytes going out on the wire. In the post-execute path, when `MainActivity.inclProject` differs from `orgInclProject`, the code builds an Intent for MainActivity and names it `fragment4`. There is no fragment involved, so that name is actively misleading. I'll rename the byte arrays to `outputBytes` and the Intent to `intent`.

Each name is a method-local variable. Renaming one means changing the declaration, the assignment inside the try block, and the later use. For the first array the later use is the `printout.write(test)` call. For the second array the later use is probably just below, so I still need to check for any other reference before renaming. Scoping needs care too: the two `outputBytes` live in separate methods, or at least separate blocks, so they should not clash.

The same cleanup applies elsewhere. Settings has `iii` and `a` as Intents, PostMessage has `ids1`, BackgroundService has `ll`, and WeeklyOvw has `val1`–`val4`, `uuswahl` and `arg0`/`arg1`. I'll rename those in the same pass for consistency.

No logic, strings or conditions change. Existing behaviour tests should pass unchanged, and a compile check is the main verification.